The Bluetooth plugin tests and the BLE scanner tests each carry their own private copy of the same two Robolectric helpers: one that switches the GPS location provider on or off, and one that checks whether any LE scan callback is registered on the shadow adapter. The copies already differ in name, and nothing keeps them in sync. The plugin tests already borrow other helpers from the scanner tests. These two should be shared the same way, so both suites toggle location and detect a running scan through one definition.

Right now BleScannerTest has a private setLocation(boolean) that uses the activity field to set LocationManager.GPS_PROVIDER enabled on the shadow LocationManager. It also has a private leScanRunning() that returns true when the shadow of the adapter field has any LE scan callbacks. BluetoothPluginTest has the same two bodies as setLocation and scanning(). It also already statically imports advertise, bluetooth and frame from BleScannerTest. So the scanner test class already acts as the shared helper home, and these two methods were simply never moved there.

I'll make the two helpers public static in BleScannerTest. Because they can no longer reach instance fields, they take what they need as parameters: location(Activity, boolean) and scanning(BluetoothAdapter). That matches the shape of bluetooth(activity, adapter, on) and advertise(adapter, ...), which already take their context explicitly. A separate utility class is another option, but it would break the existing pattern for no gain. Keeping the helpers where the others live means one place to read.

Inside BleScannerTest, every use changes to the new form. setUp and checksThrowInOrderBeforeAnythingIsRegistered call location(activity, ...), and each leScanRunning() becomes scanning(adapter). The test logic doesn't change. In BluetoothPluginTest I delete both private copies and add static imports for location and scanning. I also drop the android.location.LocationManager import, which only the deleted setLocation used. Then I update its call sites in setUp, locationOffFailsWithScannerMessage, and the scanning assertions. The plugin test's private scanning() name would clash with the imported one, so it has to go. I should also check whether any other test class has its own copy of these helpers.

No new behaviour needs a test. The existing cases are the proof. The scanner test still has to show that location-off and missing permission throw before any receiver or scan callback is registered. The plugin test still has to show that a valid card completes the call and stops the scan, and that location-off fails with "请先开启定位服务". If both suites pass unchanged, the shared helpers behave the same as the copies they replace.